Un-liking a post on the dynamic detail screen crashes when the detail bean has no like count yet, because the count is null. Toggling the like off should never crash: a missing count should act like zero, leaving the label reading 点赞.

When the like is turned off, the toggle unchecks the dz view and then compares mDetailBean?.zanCount!! against zero. If mDetailBean is null or zanCount is null, the !! throws a NullPointerException right there. The comment says that at zero or below the count is not lowered and the label shows 点赞. So a missing count fits naturally in that branch: treat null as 0 with an elvis, and the label gets set to 点赞 with no arithmetic. I prefer this to an early return or a null check around the whole block, because it keeps the existing branch structure and the label update.

The else branch still uses !! on zanCount for the decrement and the re-check. It is reached only when the value is positive, so on the main thread it is not null there. Those uses can probably stay as they are. A test should cover a null zanCount, a null mDetailBean, zero, and a count of 1. The null and zero cases should end with the label at 点赞 and no crash. A count of 1 should drop to 0 and show 点赞. Larger counts should decrement and show the number.